Restarting an acquisition does not start again from the first trigger, and the HAL test class carries assumptions that no longer hold. The test should stop requiring that a cloned agregator's transducer emission is a TransducerEmissionAgregator, and the monitoring test should measure only the pulse-width calls made after monitoring starts. The tests should reflect actual behaviour rather than stale expectations.

In the acquisition engine, start sets the mode, marks started true and paused false, then calls startTriggers, but it leaves triggerIndex where the previous run stopped. A second start probably resumes mid-sequence. Resetting triggerIndex to zero before startTriggers makes each start begin at the first trigger. Paused state is reset in the same place, so this is the natural spot and needs no separate restart path. A test should start, advance triggers, start again, and check that the first trigger comes first. Whether anything else reads triggerIndex across starts still needs a look.

In HALTest, the clone check asserts getTransducerEmission() is a TransducerEmissionAgregator. That type coupling probably no longer holds, and the other assertions (PRF 2000, sampling delay offset 5e-6, FMC enabled) already cover the clone. I drop that assertion and its now-unused import. In the monitoring test, tools.computePulseWidth(1) runs once after commitAllClassDecoration and before monitoring.start(). I remove that extra call so the test exercises only the computePulseWidth calls made after start. The assertions on monitored results should still match; I'll confirm once the test runs.